The heart room test is flaky. After the pourer enters the live house, it only waits for the order status to change. Later steps can then run while the room title still shows stale listener info, because two info replies may come back in either order. The test should wait until the room has settled.

Right now the test opens HeartPourLiveHouseActivity and checks the "正在倾诉" tip and that the TRTC cloud is in the room. It then waits only until the first order of session "3" has status 3. After that, the listener comes in and the pourer writes and hangs up. The room's info, though, is fetched before the listener arrives, and two info replies can be in flight at once. If the older reply lands last, tv_title shows the earlier state and the later assertions race against it.

I don't want to touch ordering in the activity from a test-only complaint. So I will widen the existing await condition: it keeps the order-status check and also requires tv_title to contain "1人在听". That pins the point where the room's displayed info is current before the listener step begins. No other code needs to change. A short comment explains why the extra condition is there.